The Grapher's data-loading and series-building code uses local variable names that say nothing about what they hold, such as tempa, tempatit, tempamasta and tempalod. That makes the parsing of input rows and the building of per-column series hard to follow and easy to get wrong when editing. The same kind of cleanup is under way in the related CnvWrapper and CommandLineInterface code. Rename these locals so each says what it holds: a row's values, a column title, a row, and a parsed score. Behaviour stays exactly the same.

Right now, while reading the file, each line is split into parts. A list named tempa collects parts from index 1 onward and is stored in data under a key made from the first three columns. Later, tempatit is a column title taken from titles at i+2 and seeded into a fresh HashMap with 0.0. Then for each key and series, tempamasta is the row list fetched from data, and tempalod is the Double parsed from row index s+2 and put into series s. None of these names tells a reader what it holds.

I'll rename them to values, columnTitle, row and score. These names match how the existing comments already describe them: column c at index c-1, and the offset of 2 skipping loc and snpID. This is only a rename. I'm not restructuring the loops or fixing things like the println of titles inside the loop or the broad catch blocks. Those belong in a separate change, so this review stays purely mechanical. The sibling files get the same treatment in this sweep, where rastareada and tempesta become reader and line, erin becomes errIn, and youngerSister becomes wrapper.

Everything here is local, so nothing outside this method depends on the old names. Behaviour to keep exactly: later duplicate keys overwrite earlier ones, rows with fewer than three columns throw and are skipped, and an unparsable cell still prints the failure message. A quick regression check is to load a small tab file and confirm the series maps hold the same keys and Double values as before.